The "convert again" action on the converted-files tab still assumes the old main screen hosts it. The tab now runs inside the bottom-navigation activity, so going past the five-file limit tries to treat that host as the old main activity and probably crashes instead of showing the limit prompt. The premium check and analytics also read from an old state object. The action should work under the bottom-navigation host, with the limit flow and event logging intact.

Right now the handler adds the file at fragment.lastIndex in filePaths to the selected list. If the list holds five or fewer files, it branches on fragment.converterState.premiumState.isPremium. Otherwise it logs a Feature_Limit/Max_Exceeded event and casts fragment.h() to MainActivity to call showGetPremiumDialog. The fragment is now created by ActivityBottomNav (the new Robolectric test launches it with MOVE_TO_CONVERTED), so that cast is probably wrong and would fail on the over-limit path. ConverterState in the fragment now carries the ImageConverterApplication, and the fragment's premium-related data comes through that, so the handler should read the premium flag from converterState.application rather than a separate premium state. Analytics now lives in the analytics package, and its event call takes the application, so I switch to logValueEvent with converterState.application on both calls.

For the over-limit branch I cast to ActivityBottomNav and hand off to its limit handler rather than rebuilding a dialog here, so the host owns that UI. The bound stays at size <= 5, and the Converted_Files/Convert_Again event is still logged on every pass, including after the limit is exceeded. I still need to check that ActivityBottomNav has a limit handler that takes no arguments. A test should select a sixth file under the bottom-nav host and confirm that nothing crashes, that the limit handling runs, and that both events fire.